Two names in the game canvas class misdescribe what they do, and this makes the save and progression logic hard to follow. The saved byte called savedHealth actually holds the player's life count. It is copied from player.lives when saving and restored into player.lives when loading. The method called retry() does not replay anything: it advances chapterIndex to the next chapter. Please rename both so the names match their behaviour. Nothing should change at runtime, including the record store layout and every key and touch path that currently calls the chapter-advance method.

The field savedHealth is assigned from player.lives only when the save key is pressed in subState 34. It is restored into player.lives when a save is resumed, and it is written and read as a byte in saveRecord and loadRecord. The reset path sets it to 0. Nothing treats it as health, so "health" is just a wrong name. The method retry() increments chapterIndex and does something once the index exceeds 4. Anyone reading a -7 soft-key handler or a touch hit test that calls retry() would expect the current level to restart, not a move to the next chapter. That misreading is the real hazard: someone could "fix" retry into a restart and silently break progression.

I'm choosing a pure rename: savedLives for the field and nextChapter for the method. The alternative would be to keep the names and add comments, but the call sites are spread widely. They appear in key handling for several subStates and in at least two pointer hit-test branches. A comment on the declaration would not help a reader at those sites. Both members are private, so every reference has to be in this class and nothing outside can break. Still, I want the compiler to confirm that there are no leftover references to the old names.

The persisted format must stay byte-identical. saveRecord writes the slot, the score as an int, then the lives byte, chapterIndex + 1, and the fire byte. loadRecord reads them back in the same order. I'm only changing the identifier inside writeByte and readByte, not the order or the types, so existing saves stay compatible. The cast (byte) player.lives stays as it is. The load path keeps subtracting one from savedFire before calling player.pickUp, and the handling of chapterIndex stays as it is too. I won't touch any of that behaviour, even where it looks odd, because this change is about naming only.

To test it, I'd check that a record saved before the rename still loads with the same score, lives, chapter and fire level. I'd also check that pressing -7 in the affected subStates advances one chapter, and that tapping the two touch regions does the same, exactly as before. A round trip of saveRecord followed by loadRecord should preserve the lives value.